The 3-D Secure result handoff passes a bare -1 as the result code to the target fragment and relies on a comment to say it means "OK". The same magic numbers appear in other result-passing spots. The code should state its intent directly, so readers don't need the comment and nobody mistypes the value.

In ThreeDsRunnable, once the target fragment exists, I build an Intent carrying arg_ptm_id, arg_md and arg_pares. I then call getTargetFragment().onActivityResult with getTargetRequestCode() and a literal -1, and a comment explains that -1 is Activity.RESULT_OK. Afterwards the activity's back dispatcher runs whether or not the result was delivered. The literal is the only reason the comment exists. The framework constant says the same thing and can't drift.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That lets me drop the comment. The value stays the same, so the receiver's handling and the back-press order don't change. I'm doing the same in the company picker listener, the user action dialog, the onboarding finish observer and the payment container activity, which also uses RESULT_CANCELED in place of 0. I'm not adding a local constant, since that would just duplicate the platform one. A test should check that the target fragment receives RESULT_OK with the three extras, and that back navigation still happens afterwards.